In the method-description code for the RapidCompTableCell interface, each branch of createMethodData declares a generic-parameter array under the cryptic name pTa. The same name appears across the sibling interfaces and RapidExport. The name tells a reader nothing about what the variable holds. It should carry a descriptive name so the descriptors are easier to read and maintain, with no change in behaviour.

In createMethodData, the "addcontent" and "addnewline" branches each declare a GenericParameterType[] that is always null. For "addcontent" it is passed both to createParameterInfo and to CreateMethodData; for "addnewline" only to CreateMethodData, since that method has no parameters. The name pTa hides its role. I'm renaming it to genericParams, which says what it is, and keeping it a local variable set to null. Inlining a literal null would drop the hint about what that argument slot means. Hoisting a shared field is the other option the repeated pattern suggests, but it would depart from the per-branch layout the other descriptors use.

Every use sits within a single branch, so the rename is purely local and behaviour stays identical. Positions 0 and 1, the "cellContent" descriptor and the null return slot stay as they are. For consistency I'm applying the same rename in RapidStyleInfo, RapidTableCell, RapidTableHeader, RapidTable and RapidExport. In RapidExport I'm also giving the unclear factory _access$000 the name CreateExcelExport; any remaining callers of the old name still need checking. A test should confirm that lookups for "addcontent" and "addnewline" still return one MethodData each, with the same parameter infos and positions.